The frame-mask data layer uses the unclear name "IxmeRix" for its DAO, entity, transaction task, data sources and group type. This makes the code hard to read and search. Rename these types to describe frame masks, with behaviour left unchanged, so maintainers can follow the code.

The overlay DAO implementation refreshes overlays through RoomDatabaseKt.withTransaction. It passes an IxmeRixTransactionTask with kind 1, and that task switches on kind. Kind 0 calls the mask DAO's default refreshFrameMasksData. Other kinds take the default branch, which probably handles the overlay refresh. The class is shared between masks and overlays, so its new name, FrameMaskTransactionTask, is not perfect. Splitting it per kind would change behaviour, though, and the goal here is a pure rename.

Renaming the task class means updating the import and constructor call in FrameOverlayItemDao_Impl. It also touches every other user of the old names: the mask DAO interface and its implementation, FrameMaskItemEntity, the local and remote data sources, the remote response type, the group type, and FrameMasksRepository. IxmeRixDao2 keeps its class name but now implements FrameMaskDao. The SQL strings, including the ixmeRixGroupId column, need a separate look. Tests should show that both kinds still reach the same refresh paths, and that an overlay refresh still deletes and reinserts inside one transaction.